The native express ad listener's callbacks use opaque or shadowing parameter names. onError takes "i" and "s", and onRenderSuccess names its view after the static expressAdView field, which forces awkward class-qualified writes. The callbacks should read clearly without any change in behaviour.

Right now onError(int i, String s) hides what the arguments mean. In onRenderSuccess the parameter is named expressAdView, the same as the static field, so the body has to write NativeExpressAd.expressAdView to reach the field. It sets the field to null and then to the rendered view, and a comment explains the shadowing. I am renaming the error parameters to code and message, which match the sibling interaction and banner ad classes. I am also renaming the render parameter to view, so the field can be named directly and the explanatory comment can go.

Behaviour stays the same. onError still clears the field. onRenderSuccess still assigns null and then the view. That redundant null write is kept as it is, because this is a naming cleanup only. A simple check should confirm two things: after a render succeeds, expressAdView holds the rendered view, and after an error it is null.